The interface that every upload part implements, and its single method, are named `s` and `a()`. Callers and readers cannot tell what they mean. They should say plainly that this is a part that writes itself as JSON. The JSON output must stay exactly the same.

Today `SignedRecord` implements `com.huawei.hms.hatool.s`, and its `a()` override builds a `JSONObject` holding context, tag and the other signature fields. `AppInfo`, `UploadData`, `BaseDeviceId` and `DeviceIdHolder` follow the same pattern. `UploadData.a()` nests the signed record, device info and app info by calling `a()` on each. The interface's doc comment already says what it is for, "a part of an upload that writes itself as JSON", but neither the type name nor the method name carries that meaning. I want a pure rename: the interface becomes `JsonRecord`, the method becomes `toJson()`, and the package stays the same so the imports change only in the type name.

Keeping the bodies untouched is the point, so every key and value written to the JSON stays as it is. Because the rename reaches every implementer and caller, I have to update the imports and `implements` clauses and the `@Override` methods. The nested calls in `UploadData` need updating too, as do the example's `buildUploadData(...).a()` chain, the test's `data.a()`, and the `DeviceIdInfo` comment that mentions `a()`. Other callers of `a()` across the project probably exist and still need a search. The existing test already pins the JSON content, including records' `eventName` and the signed token. Run against `toJson()`, it should pass unchanged, and that shows the output did not move.